The tour providers no longer compile. The track's addTrackPoint now expects a TrackPoint rather than a bare Coordinate. Geocoaching polygons and GPS-Tours point lists still need to build their tracks from parsed coordinates, with no extra metadata, so that tours keep loading as before.

In the Geocoaching provider, the parser splits the polygon text on spaces and walks the parts two at a time. For each lat/lon pair it calls curTour.mTrack.addTrackPoint with a new Coordinate at altitude 0, plus null and false. The track API probably changed to take a TrackPoint, so passing a Coordinate no longer fits. The GPS-Tours provider has the same call, with the altitude taken from the third element when one is present.

The smallest fix is to wrap each Coordinate in a TrackPoint, using null for the two extra fields and 0 for the last. That leaves the other two arguments to addTrackPoint as they are. Adding a Coordinate overload back onto the track would hide the API change, so I'd rather not do it. I also need to import TrackPoint in both providers.

An odd number of parts still leads to an index error on i+1, and this change leaves that as it is. The first pair still sets mLocation. A test should parse a small polygon and check that the track point count and the coordinates match the input.